HomeCatalogueFragment no longer compiles against the current version of the Sweet library. The library now declares the broadcast listener and its intent filter as methods on the provider and listener interfaces, not as properties. A guarded coroutine's onThrowable must now return a nullable Throwable. The exception handler is exposed on SweetActivityController as a property. The fragment needs to build again with its behaviour unchanged: the same broadcast handling, the same logging and issue reporting on failures, and the same cleanup after a failed database unzip.

Right now the fragment overrides broadcastListener as a val with a getter. Each read returns a new anonymous SweetBroadcastListener. Inside that object, intentFilter is also a val getter. It builds an IntentFilter with the fragment's identity hash as category and START_DOWNLOAD_DATABASE_ACTION among its actions. Three guarded coroutines override onThrowable with a Unit return: recent products, the database update check, and the unzip/init step. Two of them call SweetActivityController.getExceptionHandler(). After this library update those signatures no longer match, which breaks the build.

The fix is mostly mechanical. I turn both getters into getBroadcastListener() and getIntentFilter() functions and keep the bodies as they are, so a fresh listener is still built on each call. LangFragment and ProductFragment change to this same pattern. Each onThrowable now declares Throwable? and returns null at the end. I pick null because these handlers already log through Timber and report through the exception handler. Returning the throwable would probably ask the helper to propagate or handle it again, and that would be a behaviour change. DocumentDownloadManager and BaseDocumentItem already use this same "log, report, return null" shape. The getExceptionHandler() calls become the exceptionHandler property. The null-safe call stays, so a missing handler is still skipped quietly.

The unzip handler needs care. The null return has to come after the whole cleanup: the zip deletion and the block that calls hideInstallingDatabaseLayout on MainActivity. If I return early there, the installing layout would be left on screen. In the two shorter handlers the return goes after the report call.

Other call sites outside this fragment change in the same way, for example SearchActivity drops the constructor call on the now-interface SweetBroadcastListener. Any remaining getExceptionHandler() or property-style overrides across the project still need a check. For tests, I want a compile check. I also want a check that the listener's filter still carries the identity-hash category and the download action. Finally, a simulated unzip failure should still delete the zip and hide the installing layout.